When a rename pulls in related renames, such as inheritors, tests or matching variables, each one should be renamed where it is declared, using the language server's own rename. Its file should move when it needs to, and the whole related rename should appear in the plan as its own group the user can exclude. It must not repeat edits the main rename already makes.

One related rename failing must not sink the rest. A file that cannot be read must not break planning. Rename plans should use the same plan fields as the new find-and-replace plans.

Right now `plan` gets the symbol's usages from `server.usages(job, oldName)`. Each extra contributor gives `usages(job)`, and the declaring file comes from `server.declaringFile(job)`. The reader is typed as always returning text. The finders' related renames go through `contribution(job, usages, label(kind))`, which runs in batches of `RELATED_AT_ONCE`. I want each of those to be a real server rename at the related symbol's own position, kept in its own group. The plan model is also being reshaped around what rename and the new replace planner have in common. `RefactorPlan` now takes `folder`, `files` and `createdAt`, and `PlanMerger.merge` takes `bases`. This call site has to follow those renames.

The server side now hands back whole contributions, which is probably what the new edit reader produces from a `WorkspacePlan`. So I ask for `server.contribute(job)`. If that yields nothing I fall back to `Contribution.EMPTY`, because the main contribution is what the related renames are filtered against and it must always exist. The extra contributors may also return null, so I drop nulls before scoping. For the declaring file I call `server.declarationOf(job)`. In project scope it still stays null, so the kept set is empty there as before. The reader becomes `suspend (String) -> String?` so a missing file is a normal answer and not an exception. `BaseTexts` still needs a look to confirm it copes with null.

For a `RelatedRename` that has a position `at`, I call `server.renameAt` with the root, the path, that file's base text, the start line and column, the new name, and the bases. I wrap the call in `quietly` so a failure adds nothing and the other related renames still go ahead. A related rename without a position still contributes its file move. Another option is to let the main server rename cascade into related symbols, but servers do not do that consistently. Renaming each one at its own place also gives one group per related rename, which is what exclusion needs.

The server's edits for a related symbol can hit the same ranges as the main usages, for example a call site that mentions both names. For each file I drop any change whose range overlaps a change already in `usages.changes` for that file, then drop files left with no changes. The main usages win on overlap. That way the merger never sees a related rename's edit over a range the main usages already change.

Moves are the server's own moves plus a `FileMove(path, moveTo)` when `moveTo` is set. If the server already reports the same move, I may end up with a duplicate. I need to check whether `PlanMerger` collapses identical moves. The group id is built from `kind.id`, the path and the start of `at`, or 0 when there is no position, so ids stay stable and distinct per related rename. The label is the kind label followed by "from → to". `inGroup` then tags everything in the contribution with that group.

Tests should cover these cases. A related rename whose server edit overlaps a main usage keeps only the main one. A failing `renameAt` still leaves the file move in its group. Group ids and labels look as expected, including the case with no position. A contributor returning null is skipped without error. A missing file read as null does not break planning. Project scope still keeps no declaring file.